The tracker test covers starting and stopping the tracking service, but nothing checks what happens when a running tracker is restarted. A restart should stop the running service and then start it again, each with its own action code. This path matters because a broken restart could leave tracking off, or the service in a wrong state, without any test failing.

The test already starts the tracker and checks that tracking is enabled. It checks that a fresh Tracker would see an unexpected shutdown. Then it calls stop(103) and asserts that TrackerService was the stopped component. The restart path runs between those two steps and has no test. The test does not say what tracker.isRunning() consults. Since restart probably acts only when the service is running, I have to make the service look running first. I do that by giving the shadowed ActivityManager a single RunningServiceInfo whose component is TrackerService, and I assert isRunning() before calling restart().

The test should pin down the order and the intent actions. The next stopped service carries action "103" and the next started service carries "204". I pull them from the shadow app's stopped and started queues. The new assertion consumes restart's stop intent, so the existing stop(103) assertion afterwards still reads a fresh stop from the queue. Only imports for ActivityManager and Collections are needed. No production code changes.